The reader screen has several layout problems. The chapter bar at the top can sit over the first line of the page text, and the last line split onto a page can be cut off at the bottom. The first-run tutorial should say that tapping the right side goes to the next page, which is what tapping actually does. In portrait, every button in the menu row (settings, chapters, landscape/portrait, discussion) must fit on the screen. Readers need to see whole pages and reach every control, and tests should lock this in.

The existing reader test opens a book with at least three pages, checks that the page info reads "2/" plus the total, and then taps near the right edge (width minus 10) to reach page 3. So tapping the right side turns forward, and the tutorial text has to say the same. I'll assert that the first child of tutorialLayout contains "right side for the next page". The phrase is my own choice of wording and isn't a resource name. The page layout is the bigger worry. txtSection probably overlaps the top of the content1 TextView, and the pagination probably measures a taller area than the view really has, so the last line gets clipped. The layout and pagination code that causes this still needs a look before I know exactly what to change.

To pin both layout problems down without relying on pixel constants, I compare screen positions. The bottom of txtSection, taken from getLocationOnScreen plus its height, must be at or above the text's top, which is the page's screen position plus getTotalPaddingTop. For the bottom, I take the Layout line that holds the last character of the page and check that its getLineBottom is within the height left after subtracting both total paddings. That is the exact condition for the last line not being clipped. Page 2 of a three-plus-page book should have text, so page.length() - 1 is a valid offset.

For the portrait menu row I loop over btnSetting, btnChoiceChapter, btnLandPort and btnDiscuss. Each one must have a width greater than zero, because a collapsed button would pass the edge check trivially. Each one's right edge must also be within the decor view's width. The check goes before the orientation toggle, while the activity is still in portrait.